The settings display tests are noisy. They spell out full controller types, click list rows by hand, and repeat long cast chains to read a row's text or check state. They also bundle several stored-value checks into separate asserts. The sibling settings tests are moving to shared helpers for tapping rows and tearing down activities, and this file should read the same way. The goal is to keep every behaviour these tests pin down (track colouring, menu colour and display dialogs, graph dialog) unchanged while making the tests shorter and easier to scan.

Right now the track colour and menu colour tests tap a list row with lv.performItemClick(lv.getChildAt(n), n, n). The fixed-colour case then needs an explicit idle() before it grabs the picker with ShadowAlertDialog.getLatestAlertDialog(). Reading a label means casting lv.getChildAt(row).findViewById(id) to TextView and calling getText().toString(), which appears three times. Controllers are declared as ActivityController<SettingsActivity.DetailsActivity> and similar. The menu colour test tears down with c.pause().stop().destroy(), while the menu display test already uses finish(c). None of this is wrong, but the intent gets lost in it.

The other settings test files are dropping their private tap helpers, and open(index) in the shared test data now taps through tap(...). So a row-tap helper is probably available from the static import of the shared data now. I want to use it here for list rows. The old local versions idled the main looper after the click, and I am counting on the shared one doing the same: the colour picker dialog has to exist before I look it up, and I am dropping the explicit idle() there. That needs a check before I rely on it. For reading row labels I add a small rowText(lv, row, id) next to the existing checked(...), and I use the plain CompoundButton import in checked instead of the fully qualified name. The imports for Intent, CheckBox, RadioButton and ActivityController become unused and go.

I use var for controllers instead of writing out the generic type. In the graph dialog test the controller is only ever used through get(), so I keep the GraphDialogActivity itself. In the display test's second half the controller is only needed to find the list, so I chain open(1).get().findViewById(...) directly. Like the original second open(1) there, that activity is never closed; the test ends right after. I replace lv.getAdapter().getCount() with lv.getCount(), which should give the same seven rows since the display list probably has no headers or footers; that is worth confirming. The menu colour teardown switches to finish(c) so both menu dialog tests end the same way.

Where a test checks several stored keys in a row, I join them into one space-separated string and compare it against something like "1 0 1". That cuts lines, and a failure still prints the whole actual string, so I can see which value is off. The one catch is that the order of keys in the expression must match the expected string, so I keep the order the old asserts used.

Things I must not change: the greyed-out "multiple flights" row (index 1) must still not be taken. The hue touch at a sixth of the view height must still give " (FF00FF)". The graph dialog's Cancel after selecting row 4 must leave VerticalSpeed as the stored choice. The menu display Cancel must leave Waypoints on. Every original assertion keeps its meaning; only the way values are read or combined changes.

To verify, I run this test class with the other settings tests. The risky spots are the picker lookup without the explicit idle, which fails loudly if the shared tap does not idle, and the row count via lv.getCount(). Everything else is mechanical, and the persisted values are still checked after restartApp(), so storage is still exercised end to end.